The order issue-fail page has fallen out of step with the shared classes it relies on. MatchSortType now lives inside the flight match adapter. The airline widget takes its list through a differently named setter. The StringUtil helper that renders the date range with its round-trip marker has a new name. The page needs to compile against these and keep showing airline suggestions and order details as it does today.

Today OrderIssueFailPage imports MatchSortType as a top-level type in the adapter package. When an order has airlines, it calls airlineWidget.setOffers(order.airlines). It builds the detail text with StringUtil.buildRangeText, passing the two "MM-dd" dates, the roundTrip flag, the context, a dpToPx(10) size and a spacer string. Those names belong to APIs that are being renamed across the project. The cancel page is moving the same way: its order fields are switching to fromLoc, toLoc, durationMin and durationMax, and topBar.showErrorMessage is becoming showError. So this page is simply breaking at compile time, and its behaviour is not wrong.

I only rename and keep every argument as it is. The import becomes FlightMatchAdapter.MatchSortType, and ORDER_ISSUE_FAIL is still passed to setChannel. setOffers becomes setAirlines with the same order.airlines list. buildRangeText becomes buildIconText with identical parameters. I'm not adding wrappers or aliases for the old names, because that would leave two names for one thing. I still need to check that buildIconText really takes the same parameter order and that setAirlines accepts the same list type. A check on this page should confirm that the airline widget still appears, with the fail channel set, when airlines exist. It should also confirm the date line renders the same for one-way and round-trip orders.